The broadcast banners (couple bless, couple bless by another user, common, and game) prepare their nickname and content text views through a helper in the widget package before each render. Banners are reused for message after message. The text views should start from a clean, shared baseline each time so that nothing from an earlier message carries into the next, and this preparation should come from the common utility package.

Right now each holder's render path calls TextViewUtils.applyStyle on binding.nickname, and usually on binding.tvContent, before it sets text and builds the SpannableStringBuilder. That helper applies a style. It probably does not guarantee a neutral state, so a view that was adjusted while showing one message may keep some of that when the holder draws the next one. I want a single reset step, ViewUtils.reset in app.util, called at the same points. That is better than having each banner undo its own tweaks by hand, because every holder then shares one definition of "clean". The calls have to stay ahead of any text, span or visibility assignment, or the reset would erase what was just bound.

The scope is the same in each file: the import and every call site in these banners. CommonBroadcastBanner resets both views at the top of render. GameBroadcastBanner resets only nickname, and its tvContent goes through bindGiftMessage, so I leave that as it is. I still need to check whether TextViewUtils has any other callers before deciding what happens to it. A test should render a banner, then render a second message into the same holder, and confirm two things: both text views are back to their defaults, and the new text and colour spans are still applied afterwards.